In the forum list, when a post is expanded to show its full text and then scrolled away, another post that later appears in the same row can show up already expanded, with its toggle label wrong. This holds for single-image, multi-image and video posts. Every post should start collapsed, with the "全文" label, however the row it lands in was left before.

ForumAdapter's three holders (SingleImgViewHolder, ManyImgViewHolder, VideoViewHolder) bind text, share, comment and like counts for each item. But txt_content's max line count and txt_open's label are probably changed only when the user taps to expand or collapse. Since RecyclerView reuses holders, a row left expanded keeps its enlarged max lines and its toggled label, and the next post bound into it inherits that. The fix is to reset both in each bind, before the listeners are attached: setMaxLines(LINES) and setText("全文").

I could track expanded state per item in the data model and restore it. But the wanted behaviour is that every post starts collapsed, so an unconditional reset is simpler and needs no new fields. I still need to check that the existing toggle logic reads its state from the current max lines or the label, and not from something else, so that the first tap after a reset expands. Whether the toggle button should be hidden for short content is a separate question. A test should expand a post, scroll until its holder is rebound to another post, and confirm that post shows LINES lines with "全文", for each of the three view types.